In a text field, the left and right arrow keys move the cursor one char at a time. So a character outside the basic plane, such as an emoji stored as two chars, takes two presses, and the cursor can stop between its halves. Each arrow press should pass over the whole character in one step, the same way the delete key already removes it.

When the selection is collapsed, the DPAD_LEFT branch places the cursor at Math.max(0, start - 1), and the DPAD_RIGHT branch at Math.min(value.text.length(), end + 1). Those are char offsets, so a surrogate pair takes two steps, and the middle step leaves the cursor inside the pair. I will step by code points with Character.offsetByCodePoints on value.text. The step is -1 or +1 only when there is room: start > 0 going left and end < length going right; otherwise it is 0. That keeps the clamping at the ends, which the old min/max gave. When a range is selected, the behavior stays the same: left collapses to start and right collapses to end.

offsetByCodePoints counts an unpaired surrogate as one code point, so broken text still moves one char per press. A test should type "a", an emoji and "b", press left twice and expect the cursor at 1, then press right once and expect it at 3.